The server's success code 1001 is hard-coded as a bare number in many response handlers across the app, including the delete and list-loading callbacks of the "my rent requests" screen. Every handler should use one shared, named definition of success instead. That makes the intent readable and keeps all handlers in agreement if the server's success code ever changes.

Today the delete callback and the list-loading callback in MyBegRentActivity both compare rbResponse.code against the literal 1001. On a match, the delete callback shows a toast, clears uid and reloads from the first page, and the list callback parses MyBegRentBean. Any other code takes the else path. The same literal is repeated in many other screens, helpers and adapters, some with != and some with ==. Nothing ties these together, so a changed server code or a typo in one place would fail silently. I want one named value in the existing Constants class and every comparison pointing at it. A per-class constant or a helper on RBResponse is possible too, but a plain shared constant is the smallest step and drops straight into the existing checks.

In this activity I only add the Constants import and swap the literal in both checks. Decryption and logging still run before the check, exactly as now. The value has to stay 1001 so behaviour doesn't change. The != checks elsewhere need the same swap with the operator unchanged, and I'll grep for any leftover 1001 literals. A test only needs to confirm that code 1001 still takes the success path and any other code takes the failure path.